After a member buys a Pai member card, the app still treats them as a non-member. The purchase goes through and the member card screen shows the new validity, but the app-wide member status stays false until the user logs in again. So member-only features and labels stay hidden right after the user has paid for them. The member flags (Pai member, warehouse, advanced customer) should follow the member's current data whenever it is refreshed, not only at login. The whole purchase flow should also be covered by a test, end to end.

Today the member flags live in the main preferences under keys such as MainApplication.PI_MEMBER, HAS_WAREHOUSE and ADVANCE_MEMBER, and PreferenceManager.isPIMember() reads them. As far as I can tell they are written when the user logs in and never again. UserProfileFragment does fetch "api/member_center/index" and gets a fresh UserInfoVo. It stores that on MainApplication and fills in the avatar, name and customer type. It does not touch the preference flags. So after a member card purchase, the server knows the user is a Pai member, but isPIMember() still answers with whatever login recorded.

I could set PI_MEMBER directly on the pay-result path when the order is a member card. That only fixes this one path, though. It would not clear the flag when a membership lapses, and it would not pick up warehouse or advanced-customer changes. The member_center/index response already carries isIsPieMember, isHasWarehouse and isIsAdvancedCustomer. The cleaner rule is that every time that response arrives, the three flags are rewritten from it in a single preferences edit. Login still writes them first, and the profile refresh keeps them current afterwards. I'll add a short comment there saying so, because the double write otherwise looks redundant.

I use apply() rather than commit(), so the write to disk is asynchronous. A check in a test can still read the flag at once, since apply() updates the in-memory preferences immediately. Writing false values matters as much as writing true ones, since a lapsed membership should turn the flag off. This fix relies on the profile fragment refreshing after the purchase. I still need to check that it reloads member_center/index on resume or on a payment event, and that the test server's member_center response reflects the card bought.

The test goes into MoneyJobsTest as buysAMemberCardAndBecomesAMember. It starts as MEMBER and asserts that isPIMember() is false first. Then it opens tv_pai_member into UserSendMemberActivity and waits for tvStatus to show text_overdue. It taps tvLevel into MemberLevelActivity, picks the row showing "¥39.00" and confirms with btnConfrim. On confirmOrderActivity it waits for "拍会员卡（1年）" and taps bt_go_pay. On PayActivity it waits for pa_amount_tv to be filled, selects ll_pa and taps btn_pay. PayResultsActivity must then show the see_pai_member string.

After that, the test returns to the card screen and checks two things. tvStatus must read earnings_in_the. tvTime must equal today plus one year, formatted yyyy-MM-dd with Calendar and SimpleDateFormat. It then awaits PreferenceManager::isPIMember, which pins down the actual fix. Last, it checks that the member's ledger ends with an entry whose description starts with "订单支付", so the payment was really booked against the account. The test needs imports for the gooddetails pay screens, MemberLevelActivity, UserSendMemberActivity, PreferenceManager, Calendar and SimpleDateFormat.

One fragile spot is the date. If the run crosses midnight, the expected end date could differ from the server's by a day. I accept that, since it is rare and the check is worth keeping. The test fixtures may also need member card products and order handling for the fake backend. That still needs a look alongside this change.